The list adapters build against three different sets of base types: the trophy screens use `base.*`, the routine steps use `recycler.*`, and the exercise list uses `adapter.*`. There are also two image-loader packages. Each screen ends up with its own incompatible adapter contract. I want every list to share one adapter base and one item-click listener type, so the screens stay consistent and the project builds cleanly.

SubAdapter currently extends `base.BaseAdapter` and takes an `ItemClickListener<Trophy>`. It passes context, trophies and the listener to super, then keeps `finishedTrophies`, which holds enum ordinals rather than positions. TrophiesAdapter uses the same `base` package. StepAdapter and SelectStepAdapter use `recycler.*` and `imaging.ImageLoader`. ExerciseAdapter uses `adapter.ItemAdapter`. These are parallel hierarchies doing the same job. I'm consolidating on a single generic `adapter.BaseRecyclerAdapter` plus `adapter.BaseViewHolder` and `adapter.ItemListener`. The new base exposes several alternative hook names for layout, holder and bind, so each subclass keeps its existing method names instead of being rewritten. The constructor takes the listener as Object and only casts it when it is an `ItemListener`, so callbacks of other types still fit.

For SubAdapter only the imports, the superclass and the constructor parameter type change. The body should probably stay as it is. I still need to check that its overrides match one of the base's hook signatures. Callers constructing SubAdapter must pass an `ItemListener<Trophy>`, which TrophiesAdapter now holds. While I'm in the step adapters I also need to fill in the empty `@BindView` ids. A test should check that a trophy is marked finished by ordinal and that a row click reaches the listener.